When a status is saved from the full-view screen, the media scan that follows is aimed at a path rebuilt separately from the copy. If that rebuilt path ever differs from where the copy actually landed, the saved status fails to appear in the gallery. The scan should always target the exact file the save produced.

In the save branch of ButtonClickListener (index 0, for "recent" or "home" statuses), the code calls StatusFileUtils.copyFile with the status's imagePath and shows the "Status Saved!" toast. It then builds imageFile by hand from savedFolder() and the source file's name, and hands that to the media scan. The destination logic therefore lives in two places. Today they agree, but any change to how copyFile names or places the copy would leave the scan pointing at a file that doesn't exist. That failure would be silent.

I'll have copyFile return the File that Kotlin's copyTo already gives back, and use that as imageFile. Adding a separate helper for the destination path would still leave two pieces of code that have to be kept in sync. Returning the result keeps one source of truth. The toast moves after the assignment but still follows a successful copy, and the java.io.File import here becomes unused.

Any other callers of copyFile probably just ignore the new return value, but that still needs a look. A test should check that the returned file exists inside savedFolder() with the source's name, and that its contents overwrite any earlier copy.